Logging in through this login procedure has three faults. When a login goes through the older v10 web service, the converted v20 result gets the same wrong role entry once for each role, instead of the user's actual role codes. After a successful commit, the role-update event fires in the wrong cases: a user going from no roles to some roles gets no event, while a user with no roles before or after gets one. The current date is also never set at the start of the procedure. Role data and dates should come out right after every login.

Near the top, the procedure sets AV110Now from GXutil.now() but never sets Gx_date. I expect some later part of the procedure reads the current date through Gx_date, probably when it writes dates for the user or session, so an unset value would carry a wrong date. I'll set it right after AV110Now, using GXutil.resetTime(GXutil.now()) so it holds the date with no time part. It still needs a look at where Gx_date is read, to confirm this point comes before every use.

In the v10-to-v20 conversion, the loop over the v10 user's roles assigns each element to AV164Role_Txt_v10. Then it adds AV163Role_Txt to the v20 roles collection, and that variable is never touched inside the loop. So every iteration adds the same unrelated value. The fix is to take the role code from the current v10 item through getgxTv_SdtGAMWS_v10LoginOutUserSDT_RoleItem_Rolecode(), trim it, and limit it with GXutil.substring(..., 1, 100). The 100 limit probably matches the length of a v20 role entry. This fits the nearby conversion code better than keeping AV163Role_Txt and assigning it first, which would only add one more temporary variable. I'll check whether AV163Role_Txt is used anywhere else before I leave it alone.

The role-event condition is currently `0 != AV182CountRolesOLD || 0 == AV181CountRolesNEW`, and the comment above it describes that backwards behaviour. A user with no old roles and two new roles gets no AV183isUpdateRoles, and a user with zero old and zero new gets one. What we want is for the event to fire whenever there were roles before or there are roles now. That means the second test becomes `0 != AV181CountRolesNEW`, and the comment changes to match. With 0 old and 0 new nothing changes, so no event. Any nonzero count on either side sets the flag. The commit guard around this block stays the same.

Tests should cover these cases. A v10 response with several distinct role codes, including codes with padding and one longer than 100 characters, should produce those trimmed and limited codes in the v20 result, in order. The role flag should be checked for old/new counts of 0/0, 0/2, 2/0 and 2/2, expecting it to be set for every case except 0/0. A date written during login should equal the current day.